The printer-connection screen for Rockchip devices keeps all of its working state and helpers private to the activity class. That includes the view binding, view model, loading view, printer discoverer, device adapter, the map of discovered devices, the last-discovery timestamp, and the routines that send tasks to the print service, set the status text and refresh the device list. Code outside the class body cannot reach any of it. This screen's logic needs to be usable from outside the class without changing what the screen does, as is also being done for the other activities.

Today `XConnectPrinterRockchip` marks its `binding`, `vm`, `uiLoadingView`, `caPrinterDiscover`, `rockchipDeviceAdapter`, `discoveredDevices` and `lastDiscoveryTime` as private. The same goes for `sendTask`, `setStatusText` and `updateDeviceList`. Discovery works like this: each new device resets `lastDiscoveryTime`, and `updateDeviceList` polls once a second until about 10 seconds pass with nothing new. At that point it hides the loading view and stops discovery. All of that logic can only be reached inside the class body. The same pattern shows up in the bill printer, verification, pro offer, onboarding and estimate activities, which are getting the same treatment. So the goal is probably to move or call this logic from code outside the activity, such as extension functions in other files or tests.

I'm dropping the `private` modifier only on the members that outside code needs. `bindingAppBarSecondary`, `activityResult` and `coroutineJob` stay private. Another option would be to move the discovery state and helpers into `XConnectPrinterViewModel`. That means restructuring behaviour, and the point here is to change visibility only. I also considered `internal` as a tighter choice. I'm using the default visibility instead so this file matches the sibling activities. One thing to be aware of: making a `lateinit var` or `var` public also exposes its setter. Outside code could then reassign `binding` or reset `lastDiscoveryTime`, which would extend or cut short the 10-second idle window. Callers should be careful with that.

No logic changes. The keying of `discoveredDevices` by port address, the one-second refresh and the idle cutoff all stay as they are. The other files that will use these members still need a look so their accesses compile. A test should confirm that a device reported twice still appears once, and that polling stops and loading hides after 10 idle seconds.